Cancelling the coroutine that submits an audio post doesn't actually cancel it. The submitter reports the cancellation as an ordinary failed result, so callers treat it as a submission error and structured cancellation breaks. Cancellation should propagate, while real errors still come back as failures.

Right now `submit` wraps building the body with `toAudioPostBody()` and the `postApi.createAudioPost` call in one try, and a single `catch (e: Exception)` turns anything thrown into `Result.failure(e)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled during the suspending API call, the cancellation gets swallowed and returned as a normal failure. The coroutine keeps running, and the caller may show an error or retry something the user abandoned.

The smallest fix is a `catch (e: CancellationException)` ahead of the general catch that rethrows it. I'll import it from `kotlin.coroutines.cancellation`, which probably avoids a coroutines-library dependency in this class. Using `runCatching` here would have the same swallowing problem. I'll update the KDoc so it states that cancellation is rethrown. Tests should check two things: cancelling during a suspended `createAudioPost` propagates the cancellation instead of returning a Result, and an ordinary exception still gives `Result.failure`.